The high-score database helpers build values they never use. Several of them assemble a `desscore` string or a row-where clause that no query reads. After an insert, they also fetch the last inserted ID and then ignore it. This dead code makes the score, name and time lookups harder to read and review. I want it cleaned out without changing which rows are read or written.

The helpers in this file each open `operationObj`, create a `MyTable`, and build a `dbFields4` projection. They then call `getTableRow` with a null selection, order by score DESC, and limit to "5". Before that call, `getTimesFromTable`, `getNamesFromTable` and the score helper each build a `desscore` string, from either the score or the ID column, and it is never passed anywhere. The insert helper calls `lastInsertedID` right after `insertTableData` and keeps the result in a local `id` that nothing reads. I'll delete these locals and the unused call. The queries, the ordering and the row limit do not change, so the results line up index by index just as before.

`lastInsertedID` only ran a SELECT MAX(rowid), so dropping the call changes no data. Once nothing calls it, the method can come out of the db operation class, together with its `DatabaseUtils` import. Other callers may remain, so that still needs a check across the project. The high-score layer holds the same dead `desscore` and `myRowWhere` strings, and those go too. A test should insert a handful of scores and confirm that names, times and scores still come back in the same top-five order.